Message content types are compared and assigned as bare integers (1, 2, 3, 4, 5, 6, 7, 9, 11, 12, 13) throughout the message center, chat adapter, notification helper, XMPP handler and resend logic. Nobody reading `getContentType() == 13` can tell what it means without digging through other code, and the same numbers are repeated in many places where a typo would silently misroute a message. We want every check and assignment to refer to a named content type on the message bean, with no change in behaviour, so the code explains itself and stays consistent.

Right now the message center manager decides how to summarise a chat message purely by comparing `msgVal.getContentType()` against integer literals. Type 13 triggers JSON parsing of the content, 3 and 4 become the voice placeholder string, 5 and 6 the image placeholder, 1 and 2 pass the text through when it is non-null, 9 and 11 pass content through, and 12 and 13 go down the consult path. A second block picks the "received" set of 3, 7, 5, 1, 9, 11 and 13 to decide whether to check app foreground state. The chat adapter, notification helper, XMPP handler and resend listener all repeat these numbers in their own ways.

The need is readability and consistency, not a bug fix. The numbers encode direction (odd receive, even send for the paired kinds) and kind (text, audio, picture, location, consult), plus two odd ones, 9 and 11, whose meanings I only know from context. Scattering them means every reader has to reconstruct the mapping, and nothing stops one site from drifting out of step with the others.

I plan to give `MsgXmppBean` public int constants for each value: text receive/send for 1/2, audio for 3/4, picture for 5/6, location receive for 7, a "respond meirong" constant for 9, auto text prompt for 11, consult send/receive for 12/13. Then I replace each literal with the matching constant. I prefer plain int constants over an enum because `getContentType()` and `setContentType()` already work with ints and the values are probably persisted and compared elsewhere; an enum would ripple into storage and every caller at once. Constants keep the runtime values identical.

The main risk is mapping a literal to the wrong name, which would silently change behaviour, so I have to be careful with the exact pairs. The receive-set check must keep exactly 3, 7, 5, 1, 9, 11, 13, and the consult branch must stay 13 or 12. Preserving evaluation order and the null check on content for text matters too. I should also keep the location branch in the XMPP handler as it is, where no content type is set, since that is existing behaviour I am not trying to change here.

Beyond this file, the same substitution goes into `ChatMessageAdapter` (unread audio scan, text bubble sides, voice and picture binding), `NotificationHelper`, `MsgXmppHandler` where incoming types are assigned, and `ResendMessageClickListener` for text, audio and picture resends. There are probably other places in the project that still use the bare numbers, such as the database layer or send paths; those need a search for `getContentType() ==` and `setContentType(` to catch them, and the comments that mention "Type 2" or "types 4 and 6" could be updated to the names.

For tests, the useful thing to pin down is that each constant holds its expected integer, so a future edit cannot quietly renumber them, and that the message-center summary still yields the voice string for audio, the image string for pictures, raw content for text, 9 and 11, and the consult rendering for 12 and 13. A check that the receive-type branch is taken for 1, 3, 5, 7, 9, 11 and 13 but not for the even send types would guard the notification path.